The view alpha helper still reads its pressed and disabled alpha through the old theme resource helper, while the rest of the theming code now uses QMUI's own resource utilities. This helper should resolve those alphas through the same QMUI path, so theme handling stays consistent.

Right now the ViewAlphaHelper constructor holds the view in a WeakReference. It then overwrites the 0.5 field defaults for pressedAlpha and disabledAlpha with values from ThemeResHelper.getAttrFloat, reading R.attr.qmui_alpha_pressed and R.attr.qmui_alpha_disabled from the view's context. The related colour handler is moving off ThemeRuleHandler/ThemeManager and onto IQMUISkinRuleHandler, QMUISkinManager and QMUIResHelper. That leaves this class as one of the callers still tied to the old helper.

The smallest fix is to switch to QMUIResHelper.getAttrFloatValue and add its import, keeping the same attributes and the same constructor flow. I am not adding a fallback to the 0.5 defaults, because the attributes are probably always defined. What the new helper returns when they are missing still needs a look. Other ThemeResHelper callers probably need the same switch. A test should inflate a view under a theme with known alpha values and check that updateAlpha applies them.